The lockscreen home grid has three problems. After a favourite is removed in edit mode, the "all apps" entry stays in whatever state it was in and does not reflect the shorter list. Each time a grid cell is reused, another weak reference to it is added to the tracking list, so the list keeps growing while the user scrolls. The icon cache is a plain weak map, but icon lookups may run from more than one thread. The grid should stay correct after edits, track each cell once, and handle cache access from several threads.

Three separate things are wrong in this view. First, the remove-favourite handler saves the new list as JSON under "pluslock_favorite_app_info_list", removes the entry at selectedIndex from favoriteApps and invalidates the adapter. It never touches allAppsEnabled, so the flag keeps its old value after the list shrinks. I'll recompute it right after the removal as favoriteApps.size() <= 8. The rest of the class probably already uses that same threshold, but I still need to confirm it so the two places agree. Recomputing from the list size is simpler than flipping the flag, and it stays right whatever state it was in before.

Second, getView adds a WeakReference to convertView at the end of every call. The comment there already admits that a reused view may be added more than once. With heavy scrolling, trackedViews fills up with duplicate references to the same few cells, and recycle() then walks all of them. I'll move the add into the branch that inflates a new cell and sets its ViewHolder tag. Then each cell goes in exactly once, and views reused through getTag() are not added again.

Third, iconCache is a bare WeakHashMap. It is read and written around the "check cache" step of icon loading, which probably runs off the UI thread, and WeakHashMap is not safe under concurrent access. I'll declare the field as Map and wrap it with Collections.synchronizedMap, both in the constructor and in the lazy re-creation used when recycle() or a caller leaves it null. If I wrapped it in only one place, the lazily built map would quietly be unsynchronized again. A ConcurrentHashMap would lose the weak-key behaviour, so I'm wrapping the existing map instead. Any code that iterates the cache still has to synchronize on it by hand, so I need to check for such loops.

A test should remove a favourite so the count drops to eight or fewer and check that allAppsEnabled becomes true. It should also scroll the grid and check that the size of trackedViews stays at the number of inflated cells.